Each topic screen (CSS, HTML, JavaScript, C, C++, Python GUI, general MCQs and others) has its own near-identical list adapter for showing topic titles. Any fix or layout tweak has to be repeated in every copy. One shared title list adapter should serve all of these screens.

In this activity, CSS_Part builds its RecyclerView with TitelAdapter_5, passing mContext, titleList and a TitelClickListener. The other activities use TitelAdapter_2, TitelAdapter_4, TitelAdapter_6, HTML_1, C_Language, General_MCQs and Python_GUI with the same constructor shape. They probably differ only in name. I'll add one TitelAdapter in the Adapter package. It inflates titel_item, binds titleList.get(position) to the title view, and reports getAdapterPosition() to the listener. Each activity then switches its import and construction to it. Because the constructor signature is unchanged, the click listeners and their position-to-title lookups stay as they are. I'm keeping the local variable name titelAdapter_5 here to keep the edit small.

Before deleting the old adapters I still need to check that none of them used a different row layout or had extra behaviour. I also need to search for other callers of each old adapter. A test should confirm that a tap on row N calls onItemClick with N, and that getItemCount equals titleList.size(). That matters because the listener indexes titleList directly.